In the decorate material detail screen, the jump-type request is not tied to the activity's lifecycle, unlike the detail and goods-status requests. If the user leaves the screen before the response arrives, the callback can still run against a finished activity. All three requests should follow the same lifecycle handling.

At the moment `getJumpType` composes `getJumpTypeByMainGoodsId` with `RxUtil.io_mainWithoutLife()`. The comment beside it says `getDetail` and `getGoodsStatus` go through `getLifeObservable` instead. So this one call is the only one whose subscription is not bound to the activity. Its `BaseObserver.receiveResult` callback can therefore fire after the user has backed out. The natural fix is the pattern the sibling methods already use: wrap the API call in `getLifeObservable(...)` and keep the existing observer unchanged. I don't want to invent another lifecycle mechanism.

I'm assuming `getLifeObservable` also does the io/main thread switching, since the siblings rely on it. That still needs a check in `BackActivity`. Once the change is made, `RxUtil` has no other use in this file, so its import goes, and the comment gets rewritten to say the calls now match. A test should show that finishing the activity while the jump-type request is pending never triggers `receiveResult`.